The GAM ads loader no longer builds against the current prebid helper, because the helper now exposes its "Prebid initialized" flag as a property rather than a getter function. Update the loader so it compiles again and still treats header bidding as active only when ad sizes are present, header bidding is on, and Prebid is initialized. Also, when the loaded GAM ad is null, reporting the error should not crash if no load listener is attached.

Today isPrebidActive() checks that filteredAdSizeList is non-empty, headerBiddingEnabled is true, and PrebidUtils.isPrebidInitialized().get() is true. The function-call form fails because PrebidUtils now probably exposes isPrebidInitialized as a Kotlin property holding an atomic flag, so I read it as PrebidUtils.isPrebidInitialized.get(). The meaning stays the same: all three conditions must hold, and the flag's current value is still read on each call. I will not add a wrapper function back to PrebidUtils, since other callers probably already use the property form, and having two ways to read the flag would only confuse them.

In doAdLoadedCallback, the null-ad branch calls gamAdLoadListener.onGAMAdError directly. I am switching it to a safe call so that reporting the error does not throw when no listener is set. The telemetry event, logFetchTime() and the early return still run as before. The success path above it still calls the listener directly, and I should check whether the listener's type is nullable so the two paths agree. A test should check that isPrebidActive returns false when any of the three conditions fails, and that a null ad still logs GAM_AD_FAILED_TO_LOAD_EVENT.